Our screens show their short messages (missing or wrong code, successful verification and other input errors) through a helper whose name and place say nothing about its job. Message display should go through a clearly named shared screen helper, so the activities read plainly and stay easy to maintain.

In VerifyACT, `android.support.v4.media.a_2.h(this, getString(...))` is called in three places. One is when the OTP field lacks a code, with `otp_lack_code`. One is when the code is wrong, with `verify_wror`. The last is after `database.updatePhoneNo(phoneNo)` succeeds, with `verify_succ`. The wrong-code and success calls are each followed by `Thread.sleep(3000)`. It is unclear why a media-package class called `a_2` owns this job; its name hides that it probably just shows a toast. I could inline a `Toast` call in each activity, but the same helper is used by many other activities. That makes one shared method in the existing `util` package, next to `TimeUtil`, the cleaner fix.

The arguments and message strings stay the same, and so does the surrounding flow. Every other caller needs the same import and call swap. That includes the timestamp call (`e0`) and the language-code call (`o1`) used elsewhere, which should move into the same utility. A test should check that each branch still shows its own string resource, and that no references to the old class remain.